The typelist classes carry casts that do nothing. There are casts on lookups from the generically typed code map, on arrays returned by toArray, and doubled TypeKey[] casts in getCategories. They add noise and compiler or IDE "redundant cast" warnings. The generated-style typelist code should be cleaned up so it reads plainly, with identical runtime behavior.

In SchedPerPropDesc, getByCode casts the result of ALL_CODES.get to SchedPerPropDesc. values() collects ALL_CODES.values() into a Collection<SchedPerPropDesc> and then casts the toArray result back to SchedPerPropDesc[]. Both casts are probably redundant. ALL_CODES is probably declared with SchedPerPropDesc as its value type, since values() already assigns it to a typed collection, and toArray(T[]) already returns T[]. I still need to confirm the map's declaration before dropping the cast in getByCode. getCategories wraps Invoker.getProperty in two TypeKey[] casts. Only one of those is needed, because getProperty's return type has to be narrowed to TypeKey[].

The fix is to drop the redundant casts and keep exactly one TypeKey[] cast in getCategories. That way a property value of the wrong type still throws ClassCastException at the same place. I'm not introducing helpers or changing any signatures. The same pattern appears in the other typelist classes, such as TypeOfLossExt, UserRole, ExposureType and LimitBasisExt, so they get the same treatment. Behavior is unchanged: case-insensitive lookup, null for an unknown code, and NullPointerException for a null code. Existing tests on getByCode, values() and getCategories should keep passing. Compiling without redundant-cast warnings is the real check.